Historical aggregation returns wrong data when the aggregation period is about 24 days or longer. A 30-day period (2592000 seconds) cannot be used. Long periods such as a month should produce correct buckets and counts, in both the RTZ and plain historical period reports.

Every place in HistoricalPeriods_1, HistoricalPeriodsRTZ_1 and HistoricalPeriodsRTZ converts the period to milliseconds as aggregationPeriod * 1000. aggregationPeriod is probably an int, so this is int arithmetic, and an existing comment already warns that periods above about 24 days overflow. For 2592000 s the product passes Integer.MAX_VALUE and wraps negative. That breaks several things at once: the epoch alignment of timestamp1 and timestamp2 via %, numberOfPeriods, each sample's bucket position, and the per-slot timestamp step when the array is filled.

The smallest fix is to multiply by 1000L, so the product is computed in long. The (int) casts on quotients stay, because those results are small. Widening aggregationPeriod to long would touch far more code for no gain. I must change every occurrence, including the step loop, and drop the stale overflow comment. The test asks for a 30-day aggregation from p on etd-rtz32-1 and pins a counting of 15 in the first lane. Epoch-based flooring probably shifts the bucket start before p.